The GitHub and Jira issue extractors each carry their own near-identical helper for fetching an HTTP resource, and the two differ only in the Accept header. Keeping two copies of this fetch-and-check logic invites drift. One shared fetch routine is wanted instead.

In the GitHub IssueExtraction, the package-private get(address) opens an HttpURLConnection, sets Accept to "application/vnd.github+json", treats any response other than 200 as an IOException naming the address and status, and wraps the failure as an unchecked exception. The Jira IssuesExtraction has a private get that does the same thing with "application/json". The media type is the only real difference between them, so I want to make it a parameter. The GitHub get becomes public and takes the Accept value first, plus a short doc comment. I am reusing this existing method rather than adding a new utility class because it is the smaller move.

The GitHub paging loop passes the vnd.github type explicitly, so its behaviour stays the same. In the Jira class, both the search call and the patch-attachment download call IssueExtraction.get with "application/json". I delete the private copy and the java.io and java.net imports that only it used. The attachment content may not actually be JSON, but that header is what the removed helper already sent, so nothing changes there.

A test should check that the Accept header it passes is the one sent, and that a non-200 reply still raises an error that includes the address.